The dashboard's home screen has two problems. When a pull-to-refresh request fails, for example because the network drops before the reply arrives, the refresh spinner keeps turning and the user gets no message. And when the system recreates the dashboard, the home list that comes back does not load its items again. The home screen should always end a refresh, say when one fails, and fill its list again after recreation. The other dashboard screens need the same behaviour.

The home screen's pull-to-refresh already works on success. The existing test pulls, waits for a new adapter, and sees the spinner stop. The failure path, where HomeFragment's onTaskFailed is called with Volley's error text, probably never clears the refresh state and never tells the user anything. The second bug shows up on recreation. The system restores HomeFragment through its no-argument constructor, so anything the dashboard passed in or set up when it first built the fragment is missing. The restored fragment then probably never requests its data. I'd rather have the fragment load from its own lifecycle than depend on the activity rebuilding it, because the framework always takes the no-argument path on restore.

The tests should pin both cases down. For failure: pull, call onTaskFailed with "com.android.volley.NoConnectionError" and request code 204, then check that the swipe layout is no longer refreshing and that the latest toast carries exactly that message. For recreation: pull the ActivityController out of the Robolectric shadow, recreate, take the first fragment from the new activity's fragment manager, wait for recyclerHomeData to get an adapter, and check that it holds 6 items. That is the same count the refresh test now also asserts, so the two tests agree on what a full home list looks like.

The same fix is needed in MyAppointmentFragment, RequestHistoryFragment and PersonalFragment. Their tests cover recreation and a failing pull. For appointments and request history, the failure is reported in a dialog rather than a toast, so I need to check how each fragment currently surfaces errors.